Releasing a touch on the MP3 player's seek bar can send a seek to the room even when the user has not dragged since the previous seek. The result is a redundant jump for everyone. A release should only send a seek after the user has actually moved the bar since the last seek.

Right now onStopTrackingTouch sends a seek whenever isfromUser is true and onUpdateAttributeAttrs is not null. It takes mProgress over seekBar.getMax(), scales that by the "duration" attribute, and passes the result to YSRoomInterface.seekMedia. Once isfromUser turns true it apparently stays true. That means any later touch that is released without a drag sends another seek built from the stale mProgress. The clean fix is to clear isfromUser right after seekMedia fires, so each seek uses up the user move that armed it. Resetting mProgress instead would not stop a zero-progress seek. Leaving the flag set until a programmatic progress update also does not help, because updates may not arrive between touches.

I still need to check where isfromUser gets set, probably in onProgressChanged when fromUser is true. A real drag has to re-arm it. A test should check three things: a release after a drag sends exactly one seek with the scaled value, a second release with no drag sends nothing, and nothing is sent before the first updateViewState.